Pressing the hardware or soft-keyboard Enter key in the search box triggers the search twice, because the listener reacts to both the key press and the key release. A single Enter press should run exactly one search, while the IME search action keeps working as it does today.

The listener in SearchSubmitListener treats action id 3 (IME_ACTION_SEARCH) and 0 (IME_ACTION_UNSPECIFIED) as a submit. As the existing comment notes, an Enter key event also arrives as 0, and it comes once for ACTION_DOWN and again for ACTION_UP, so the keyword from et_search gets searched twice. I'll only run the search when keyEvent is null, which is the IME action case, or when its action is ACTION_DOWN.

Simply skipping the key-up isn't enough. If the method returns false for ACTION_UP, the event falls through to default handling, which probably inserts a newline or moves focus after the search has already run. So I'll return true for ACTION_UP as well and keep returning rs otherwise. An empty keyword still returns false on key-down. The comment needs updating to match. A test should check that one down/up pair gives one search and that a null-event search action still gives one.